On the Saved Drafts and Saved Squads screens, the sort menu's TOTAL SCORE and # OF LEAGUES options do each other's job. Choosing TOTAL SCORE orders the list by how many leagues a save has, and choosing # OF LEAGUES orders it by the combined score. Players who use the menu to find their strongest draft or squad get the wrong order, and it doesn't match the best score shown on the main menu. Each option should sort by what its label says on both screens, and a test should guard this.

The sort popup's click handler in DropDownMenu dispatches on a tag. Tags 31 and 32 belong to the drafts screen's TOTAL SCORE and # OF LEAGUES rows, and tags 41 and 42 are the same pair on the squads screen. Today 31 calls savedDraftsFragment.sortByTotalScore(), 32 calls sortByLeagueCount(), 41 calls savedSquadsFragment.sortByscore(), and 42 calls sortByLeagues(). Going by their names, that looks right.

The methods don't do what their names say, though. sortByLeagueCount and sortByLeagues order by the combined score, attack plus control. sortByTotalScore and sortByscore order by overallRating, which on a saved draft holds the leagues count. So each label runs the other sort on both screens. Date (30/40) and nation count (33/43) are not affected.

I could rename the fragment methods, or rewrite their comparators to match their names. The smaller fix is to swap the four calls in the menu dispatch, which is the one place that ties a label to a sort. The fragment methods may have other callers that depend on their current behaviour, which I would need to check before renaming anything. I'll add a comment at the swap saying which method sorts by what, so nobody "fixes" the mapping back because the names look wrong. Renaming the methods later is a reasonable follow-up, but it isn't needed to correct what users see.

For the test, I want data where ordering by score and ordering by leagues give opposite results. Otherwise a swapped mapping would still pass. For drafts, WIDE scores 60+67=127 with 5 leagues and TIGHT scores 70+69=139 with 3. For squads, LOW scores 70+50=120 with 4 leagues and HIGH scores 80+75=155 with 2. Adding them through MyApplication.saveHelper's drafts and squads lists avoids building real saves. Each fragment has a getDropDown() accessor, so the test can open the options bar item and tap the popup content view's children. Child 1 is TOTAL SCORE and child 2 is # OF LEAGUES; child 0 is probably the date sort. Reading R.id.name from the ListView's visible children is enough for two rows.

The test expects TIGHT then WIDE for total score and WIDE then TIGHT for leagues. For squads it expects HIGH then LOW, then LOW then HIGH. The two names are inserted in an order where score and league order disagree, so if a tap sorted nothing or sorted by the wrong key, one of the two assertions would fail. Between the two screens the test goes back to the menu and checks that savedDraftsBest reads "139" and savedSquadsBest reads "155". That pins the menu's best value to the same total-score measure the TOTAL SCORE sort now uses.

The previous test in the class, the empty saved-squads check, should end with App.backToMenu too. That way it leaves the app in the same state as its neighbours, and no test depends on which screen the one before it left open. There are no ties in the data, so the test doesn't depend on whether the sorts are stable.